The role-based security controllers find their container class by looking up a hard-coded class name string when first called, then cache the result in an unsynchronized static field. This hides the real dependency from the compiler and from refactoring tools. A wrong or renamed class then fails only at runtime, as a NoClassDefFoundError. Each controller should state its container class directly, so the compiler checks it.

Right now RoleBasedTaskSecurityController.getContainerClass checks whether the static taskClass is null. If it is, it calls a local classForName helper with "com.ibm.rpm.wbs.containers.Task". That helper wraps ClassNotFoundException in a NoClassDefFoundError. The comment admits the lookup is lazy and unsynchronized, so a concurrent first call just repeats the lookup. The AggregateNode and ScheduleDate controllers use the same pattern, each with its own copy of the helper and its own static field. This looks like the style used before class literals existed. It adds a static field and a helper per class, and a string the compiler cannot check. Returning Task.class with an import fixes all of this. The JVM does the resolution, a typo becomes a compile error, and the caching and null check are no longer needed.

I'll make the same change in each controller that follows the pattern and delete the helpers and static fields. I still need to search the package to see whether anything outside these classes reads taskClass or calls classForName or loadClass. A test should confirm that getContainerClass returns exactly Task.class. Field mapping entries built from it should key on that same Class, since the mapping maps depend on Class identity.